Several Robolectric test classes each keep their own private copy of "poll until a condition holds, idling the main looper, fail after ten seconds". The start-up test also keeps its own helper that collects the visible texts of a view tree. The copies already differ: one sleeps 50 ms and idles 100 ms per round, another 20 and 20. I want one shared wait helper, with the timeout stated where it is called, and one shared way to read a screen's visible texts. The classes should use those, so waiting and screen reading behave the same in every test.

StartTest has a private waitFor. It sets a deadline ten seconds ahead, loops while the condition is false, asserts "timed out" once the deadline passes, sleeps 50 ms and then idles the looper for 100 ms. BrowserTabTest has its own waitFor with the same ten-second deadline, but it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms. StartTest also has visibleTexts, which walks a view tree. It returns nothing for a view that is not shown, returns the non-blank text of a TextView, and recurses into ViewGroup children. The two tests read the screen and wait for background work in the same way, yet each carries its own version, and the poll rates have already drifted apart.

I'll use a shared waitUntil from the com.garterix.social.downloader test package, next to startApp, which BrowserTabTest already imports. It takes the timeout in milliseconds as its first argument, so each call site passes 10_000 and keeps today's ten seconds. For screen text I'll use a View extension, texts(), from the screens test package. Calls then read as main.window.decorView.texts() and dialog.window!!.decorView.texts(), which fit better than passing the view in. I could move one class's waitFor into a base class, but these tests have no common parent, and a top-level function is simpler to import. I keep the timeout explicit rather than defaulted so that a test needing longer can say so where it waits.

The shared texts() must behave as visibleTexts does. Hidden subtrees count for nothing, and blank strings are dropped, because the share test's containsAll on "Bob Stone" and "Download 720p" and the start test's printed screen texts depend on that. I need to check that the shared version does the same. The shared waiter's poll interval and idle step will replace both the 50/100 and the 20/20 pairs. A coarser looper step could skip past short UI delays, and a finer one just costs time. What matters is that it keeps idling the main looper between checks. The splash case depends on this: its delay runs on a clock of its own, so it needs real time to pass with the looper running.

In StartTest the ViewGroup and TextView imports become unused. View stays because writePng still uses the decor view. Duration stays because idle(Duration.ofMillis(500)) is still called directly. I need to check whether StartTest needs an explicit import of waitUntil, or whether it already sits in that package. BrowserTabTest loses its Duration import and its private waitFor. I still need to check whether it uses assertTrue, Looper and shadowOf elsewhere before dropping any of those imports. In HomeFragment there is also a stray double blank line before the companion object that I'll tidy.

Each call site otherwise keeps its condition unchanged. The splash finishing, the LinkDialog appearing, the second download reaching COMPLETED, the stories login layout becoming visible, "Dan Brook" showing in the grid, the video playing, and navigation reaching catchVideoInfoDialog are all still awaited the same way.

To verify, both test classes should pass unchanged in intent. In particular the rate-dialog test should still see the dialog dismissed and not shown again after the second download, and the share test should still find the video's texts. A condition that never holds should fail after about ten seconds with a timeout, rather than hanging, in both classes.